In an opened chat, long-pressing a message row does not always open the message menu. Rows that have no separate bubble container get no long-press or touch handling. Even where the press does reach the page's click handling, the pressed view probably lacks the message data that handling needs. A long press on any message should open its menu, as it does for the skeleton rows.

Right now `bindClickHandler` only wires the handler when `contentContainer` is non-null. It sets the click, long-click and touch listeners on that container. A row without a bubble container ends up with nothing, so a long press on it does nothing. Binding a message never puts anything on the view for the handler to read. The skeleton rows' content carries tags for the message type, the message, its parsed content and its card content. The page's click handling probably looks those up on the pressed view, and it comes up empty for these rows.

For rows with a null container, I want to put the long-click and touch listeners on `itemView`. I will leave the click listener alone, because such a row's taps have their own meaning, such as selecting a message for a report. After `bindMessage` runs, I will set the four tags (keys 50331648, 134217728, 100663296 and 150994944) on the bubble view, or on `itemView` when there is no container. I will fill them from `MessageTypeMapper`, the message itself, `ChatContentParser.parse` and `MessageContentParser.parseContent`. Putting the tags on whichever view gets the listeners keeps the press and the data together. The test should insert a text message, open `ChatRoomFragment`, find the row's text view, long-press it, and check that the menu popup shows.